In the sub-event guest settings screen, and likewise on the sub-event page, the sub-event is observed twice, and each observer gets its own stream from the repository. I'd like both observers on each screen to share one stream, so the list refresh and the header always react to the same data and the repository isn't asked twice.

Right now onViewCreated calls SubEventsRepository.observeSubEvent(subEventId) twice. The first result gets a plain Observer that calls refreshLists(). The second gets ObserverRouter(this, 6), which drives the header naming the sub-event. Whether each call returns a new LiveData or a cached one depends on the repository, and I still need to check that. If they are separate, the two observers can fire at different times or see different emissions, and any per-call cost in the repository is paid twice. The simplest fix is to call observeSubEvent once, keep the result in a local val, and attach both observers to it under viewLifecycleOwner.

I'm not adding a cache inside the repository. That would change behaviour for every caller, and the local variable is enough here. SubEventFragment has the same pattern with StoriesObserver(this, 7) inside its !isMain branch, so I'm fixing it the same way, keeping the shared value inside that branch. The order of observation stays the same: refresh first, then the router. A test should check that observeSubEvent is called once per view creation and that both observers still receive an update.